The pay-trace edit screen launches the picture, video and audio pickers with bare numeric request codes (16, 22, 26). It then matches the results against those same literals in onActivityResult. The product-trace, product-detail and company screens and the video selector do the same thing with their own copies of these numbers. Nothing ties a number to the screen it stands for. A typo or a clash with another screen's code would break result routing without any error. These codes should come from one shared, named definition used across the app, with the same runtime behaviour as today.

Right now this activity starts CActivityPicSel with request code 16, CActivityVideoSel with 22 and CActivityAudioSel with 26, from onBtnPictureDo, onBtnVideoDo and the audio handler. In onActivityResult it compares requestCode against those same literals, each combined with resultCode == 0, to pick which extras to read ("FileNameArray", the cover/video ID and name arrays, the audio arrays). The numbers are only correct because the sender and the receiver happen to agree. Other activities repeat the same literals, and the video selector uses 23 for the recorder. A reader has to keep the mapping in their head, and changing one side without the other would silently drop results.

I'm replacing the literals with named constants from a shared CActivityID class in com.cj.showshow, using ACTIVITY_ID_PIC_SEL, ACTIVITY_ID_VIDEO_SEL and ACTIVITY_ID_AUDIO_SEL here. A per-activity private static final would also name the values, but it would still leave each screen defining its own copy. The point is one source of truth shared by every caller of the pickers. The same class can also hold the other IDs the project uses, such as the recorder code and the product-detail return source that currently goes into CBase.m_iReturnSource.

The constants must keep the current values: 16, 22 and 26. For these pickers that probably matters only for consistency, because request codes are echoed back to the same activity. m_iReturnSource is different, because some other screen may read it and compare it with a literal. Any such comparison still needs a look, and the values should not change. The resultCode == 0 checks and the logic that builds m_FileList and queues CSendFile uploads stay exactly as they are. Only the request-code operands change. Once the six usages are swapped, this file needs an import of CActivityID. The other screens that launch the same pickers (product trace, product detail, company) and the video selector's recorder launch get the same treatment. I should also grep for any remaining bare 16/22/26/23 passed to startActivityForResult or compared in onActivityResult, so no caller is left on a literal.

For testing, this is behaviour-preserving, so the useful check pins the constant values to the old numbers. Beyond that, I'd confirm that picking a picture, a video and an audio clip from this screen still fills the file list and starts the upload. A quick run of the other affected screens' pickers would confirm the shared constants resolve correctly there too.